The paged list endpoints for permission controls and permission control groups report one page too many whenever the number of records is an exact multiple of the page size. For example, three records with a page size of three show two pages, and the extra page is empty. The page count (recordsTotal) should match the real number of pages. The main and child query services have the same problem and should be fixed too.

Today each listPage service works out the page count as total / pageSize + 1. That is only correct when total is zero or not a multiple of pageSize. With three records and a page size of three it gives two pages. Because pageNo is capped with Math.min against recordsTotal, a client can request page two and get rows from subList(3, 3), which is an empty list. I want a ceiling division instead, written as (total - 1) / pageSize + 1. An empty list must still count as one page. Otherwise pageNo would drop to zero and the subList start index, (pageNo - 1) * pageSize, would go negative. Math.ceil on a double would give zero pages for an empty list, so I avoid it. In the permission control, group and main-list paths the list can be empty, so I clamp with Math.max(total - 1, 0). The bool, source and sort config branches only run when size() > 0, so the plain form is enough there.

For this test class, the control and group scenarios already create three records. I'll add a listPage call with pageSize 3 and assert that recordsTotal is 1. The existing second-page checks with pageSize 2 still need to hold.